The sales order list query has two problems. First, when an order has no busi task instances, the button-building step takes the first task's tache code without checking and fails, so the whole list breaks. That order should just get no buttons. Second, the tab counts for tabs other than the current one use only the tab's stored parameters. They ignore the caller's own scope (supplier and purchasing user), so the counts show figures for everyone instead of the user's own orders. Both should be fixed.

While building buttons, the loop over rspBO.getRows() calls saleOrder.getBusiTaskInstBos().get(0).getTacheCode() with no check. A null or empty list causes an exception, and the whole page fails over one order. The smallest fix is to treat a missing task list as "no matching config" by giving null to uocButtonFuncBos. The following ObjectUtil.isNotEmpty check then skips button creation, and the order is still returned.

For the tab counts, the current tab's branch serializes reqBo and merges the tab's paramJson through mergeTabParams. The else branch copies tab.getParamJson() as it is, so the other tabs lose the user's filtering. I could run mergeTabParams there as well, but I don't want that. The request also carries fields such as proDeliveryId and auditDealResultQryKeys, which are built for the current tab only. Pushing them onto other tabs would give wrong counts. Instead I parse the tab's paramJson and copy over only supplierId and purUserId, and only when reqBo's JSON has them. If a key is absent, the tab's own value or absence stays as it is.

Edge cases: tab.getParamJson() may be null or blank, and JSONObject.parseObject would then probably return null and break the put. That needs a look, or a guard. Arrays needs importing if it isn't already. Tests should check two things. An order with empty busiTaskInstBos gets no buttons and causes no error. A non-current tab's count params include supplierId and purUserId from the request but not proDeliveryId or auditDealResultQryKeys.